The settings route tests don't open the about and permission pages the way a user does, through a link handed to the launcher. The about-page test also scrolls row by row to find 版本更新, so it would pass even if the page never showed all its rows together. The permission page has no route test at all. I want both pages reached from the launcher's link, with checks that every row is on screen at once, in the right order, and that the permission tip sits above its rows. Layout and routing regressions should fail these tests.

Today the about-page test gets its screen from the `open` helper, which ends by building the expected activity from a started intent. It then uses `row`, which walks the adapter position by position, calls `scrollToPosition`, idles the main looper, and searches the attached children for a matching `item_title`. Because `row` scrolls, the test only proves that a 版本更新 row exists somewhere in the adapter. It says nothing about whether the page lays out its three rows together, or about their order. Only child 0 is checked directly, for the "V 1.5.7" version text.

This matters because a user doesn't reach these pages by building the activity directly. They arrive through a link the launcher handles. I want the tests to follow that path: start `HomeActivity` with an `ACTION_VIEW` intent carrying the link, idle the main looper, and then read the application's started activities until one targets the expected class. Whatever intermediate screens the launcher starts along the way are skipped. That screen is then built and set up as before. I'll put this in a `launch(link, expected)` helper next to `open` rather than change `open`, since other tests in the class still rely on `open` as it is. Pulling started intents in a loop is the same pattern the gallery route tests are picking up for their launcher-driven case, so the two suites stay consistent.

With the real entry point in place, `row` is the wrong tool. Scrolling hides the exact failure I want to catch. Instead the about test waits, through the existing `waitFor`, until the list has exactly three children and the second child's `right_title` reads 发现新版本. The version check is asynchronous against the fake gateway, so a wait is still needed. After that it asserts directly on positions:
- three children;
- the version at index 0;
- 版本更新 with 发现新版本 at index 1;
- 协议规则中心 at index 2.

The tap on index 1 still has to open `UpgradeActivity` with "faster" as the description. The request body still has to carry `"appVersion":"1.5.7"`. Once nothing uses `row`, it goes away, since it would only be dead code.

For the permission page, the new test launches `beldanex://page/settings/permission`. It checks that the adapter holds four items and that all four are attached children, so nothing is off-screen. It also checks that child 0 is the tip, with `item_tips` reading 为了向你提供更好的服务，你可以在系统设置中管理以下权限, and that child 1's title is 相册. That pins the tip-above-rows order and the first permission row without depending on later row texts I haven't confirmed. No gateway answer seems needed here, so the test doesn't wait.

There are edge cases in the launch loop. If the launcher never starts the expected activity, `getNextStartedActivity` returns null and the loop throws a NullPointerException instead of hanging. That is an acceptable, visible failure, but it is worth knowing about when diagnosing. Asserting the child count also ties the tests to a screen size big enough for three or four rows. Under the default Robolectric display that should hold, which is a reason to check child counts rather than only adapter counts. If the launcher ever consumes the link without forwarding it, both tests should fail at the loop, which is what I want.

The only new import is `HomeActivity`. The existing `Intent`, `Uri`, `Looper` and `RuntimeEnvironment` usages already cover the rest. I should still check that the imports for `View` and `TextView` remain used once `row` is gone, since the test bodies keep using both.